When the app's mode is set to Dark, night mode comes on and the system is allowed to darken the light theme. The existing settings test only checks that night mode and force-dark are enabled. It never checks whether the screen is still readable afterwards. Several labels need to stay legible on whatever background they end up on: the words on the settings tabs, the About entry, the bottom tabs and the 24-hour row. The wanted outcome is a test that fails if any of them drops below a contrast of 3 against its background.

Today the night-mode part of the test selects position 2 in `modeSpinner` and asserts two things: that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and that `forceDarkAllowed` is true in the theme. That proves dark drawing is permitted, but not how the result looks. The risk is that force-dark inverts some backgrounds but not their text, or the reverse, and leaves words nearly invisible. Checking colour attributes cannot catch this, because force-dark changes colours at draw time and the attributes still report the light values. So I capture the real window with `PixelCopy` into a bitmap and measure it.

For each target view I take its window location and scan the horizontal middle line, keeping 8dp in from each side so borders and corners do not count. I use the pixel at the left inset as the background. For every pixel along the line I compute the contrast ratio against that background, (lighter + 0.05) / (darker + 0.05), and keep the largest value. If a word is really drawn there, some glyph pixel must reach at least 3. The assertion message includes the view and the measured value, which makes a failure easy to read. One of the targets is reached through a raw numeric id passed to `findViewById` on the fragment's view. Its meaning is unclear from the name; it is probably the About entry, and that is worth confirming.

There are a few practical points. Changing night mode probably recreates the activity, so I fetch `main` again from `controller.get()` and `settings` again from `main.fragments` before measuring; otherwise I would be looking at stale views. The spinner lives on the General page, so I first click `buttonTabFirst` and let the looper run for a second so the page switch settles before I touch `modeSpinner`. I also idle the main looper after the `PixelCopy` request so the bitmap is filled before I read it.

This only changes the test. If it fails, the layouts or theme colours for those views will need a look. What it must pin down is that each listed label keeps a contrast of at least 3 along its middle line when the screen is drawn dark.